The overbooking (pindah buku) transfer tests cover today's transfer and the weekly standing order. They do not cover a one-time transfer scheduled for a later date. We need a test for that case: choose "once", pick a start date a few days ahead, confirm with the PIN, and check the result. The receipt should say the transfer is scheduled ("Terjadwal"). No balance should move today. The bank should keep a dated ONCE order for that date. Date picking is also repeated step by step in transfer tests, and the online transfer tests will need it too, so it should be shared.

Right now the weekly overbooking test drives the date picker inline. It clicks the end date view and pulls the latest DatePickerDialog from ShadowDialog. It calls updateDate with a zero-based month, clicks the positive button, and idles the main looper. The new later-date test needs the same steps for the start date, and the online transfer's weekly test needs them for its end date view. So I'm moving this sequence into the shared Flow helper as pickDate, taking the trigger view and a LocalDate. The month offset then lives in one place instead of being copied into every test. Once this test file stops using the dialog classes, their imports can go. ShadowDialog probably stays imported, because other tests here may still use it.

The new test follows the same path as the weekly one: home, register Siti, open the form, enter 100000. Then it taps the once button and picks a start date three days from today. It taps the PIN input and follows to the confirm activity, taps the PIN there, enters 123456, and follows to the receipt. The doc comment notes a behaviour worth pinning down. The confirm screen's posting sends no date, yet the bank still keeps the dated order. So the test has to check what the bank stores, not what the client appears to send.

The assertions: the receipt text contains "Terjadwal". The sender's balance on 0011000111 stays at 5000000 and the payee's on 0021000555 stays at 750000, so nothing moves today. The first standing order for BUDI has period "ONCE" and a date equal to the picked LocalDate's string form. A ONCE order records "date" where the weekly one records "until" and "day", and the test should check that exact key.

Edge cases: a date three days ahead never lands on today, so the transfer can't be mistaken for an immediate one. Because the date is relative to now, the test doesn't go stale. Picking one month ahead for the weekly tests also stays valid at month ends, since LocalDate clamps the day. The online weekly test and an unrelated QRIS percentage-fee change are separate work that only share the pickDate helper or the run.